Reading the unqualified attributes from an AttributeStore can fail while another thread is setting or clearing attributes in the same scope. The SDK sets attributes from app code while other threads read them, so reads must not throw or see a half-updated map.

AttributeStore offers setAll, clearScope and getUnqualifiedAttributes per Scope. The per-scope storage is probably plain maps with no coordination between threads. If so, a reader iterating or copying a scope's map while a writer puts into it or clears it can hit a ConcurrentModificationException or see partial state. I want every access to a scope guarded by one lock. getUnqualifiedAttributes should then return a snapshot that later writes cannot mutate, so callers can iterate it outside the lock. Swapping in a concurrent map alone is tempting, but it would not keep a clear followed by a set consistent for readers, and any derived map that getUnqualifiedAttributes builds would still race. Other readers of the store probably need the same treatment and still need a look.

The test runs a writer thread for 20000 iterations over keys k0 to k49. The writer clears the ATTRIBUTES scope every 100th step while the test thread reads in a loop until the writer ends. It pins down that the reader never throws. An exception on the writer thread would not fail the test, so the reader side is what gets exercised. The empty scope just after a clear must read back without error; the test does not check what it returns.